SetLongContinuation's invokeSuspend calls a coroutine-suspended helper through SuspendIntrinsics, an unclear name that does not match Kotlin's standard coroutine intrinsics. The sibling continuations have the same mismatch. It should use the standard Kotlin intrinsics so the classes resolve and build consistently.

Today invokeSuspend in SetLongContinuation calls SuspendIntrinsics.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure(result). The class already pulls ResultKt and Continuation from the kotlin packages, but the suspended marker comes from an unclearly named holder that is probably not the real Kotlin API. The standard home for that marker is kotlin.coroutines.intrinsics, so I will import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will not add a local helper or alias. Behavior stays the same: nothing suspends, a failed resume still rethrows before the write, and the write path after it is untouched.

The same fix applies to PutBooleanContinuation, which uses CoroutineIntrinsics. SetStringContinuation needs it in all three caseId branches, and its opaque kotlin.a.a(obj) should also become ResultKt.throwOnFailure(obj) with the matching import. A test should check that a failure Result passed to invokeSuspend is rethrown before the store is written, and that a success result returns Unit.INSTANCE.